The model interfaces in our MVP contracts carry an odd "2" suffix. Examples are ProcessMaterialDetailContract.ProcessMaterialDetailModel2, PurchaseDetailContract.PurchaseDetailModel2 and InventoryEditContract.InventoryEditModel2. Readers expect each contract's model interface to share its concrete model's name, so the suffix confuses people and clutters every injection point. The suffix should go, and each screen should behave exactly as before.

The contract interface is named ProcessMaterialDetailModel2. This factory implements Factory of that type and returns it from both get() and provideProcessMaterialDetailModel(). The body just forwards whatever module.provideDetailModel returns for provider.get(), wrapped in Preconditions.checkNotNull. It is unclear why the interface has a "2" suffix. Inside the contract, the name ProcessMaterialDetailModel is free, because the concrete class lives in a different package. I can rename the interface to ProcessMaterialDetailContract.ProcessMaterialDetailModel. Here I always qualify it through the contract so it never clashes with the concrete ProcessMaterialDetailModel that this file imports for the Provider. Keeping an alias, or keeping the old name, would leave the confusion in place.

A rename has to land everywhere together or nothing compiles. That covers the contract itself, the concrete model's implements clause, the module's provideDetailModel return type, the component's provider field, the presenter and its constructor, the presenter factory, and the Javadoc here. The PurchaseDetail and InventoryEdit contracts get the same treatment, and other files probably need it too. A search for the "Model2" suffix should find no matches afterward. Behaviour stays the same: the same instance passes through, and null still throws NullPointerException. So a build that compiles, plus a check that the factory returns the module's instance, is enough to test this.